The NavigationDrawer methods that fragments call to report which screen they are on, and whether the toolbar search item should show, are named as getters (getValue, getCount) even though they only set state. The fields behind them have vague names (value, count, count1). This misleads anyone reading the back-press and search-menu logic, so the names should say what they do.

HomeFragment calls getValue("1") in onCreateView and again in onResume, and calls getCount(0) after disabling shift mode on the bottom navigation. getValue stores a screen code in the activity. onBackPressed reads that code: "0" and "3" return to home, "2" goes to order history, and any other value arms the double-press exit. getCount sets the flag that decides whether the search item is visible when the options menu is rebuilt. A separate field, count, tracks whether the search bar is slid down. None of these calls reads anything back. The names hide this, and count and count1 are easy to confuse.

I am renaming these rather than adding new setters alongside them, so there is only one entry point. The new names are setScreenCode and setSearchItemState, and the fields become screenCode, searchItemState and searchBarState. This is a pure rename: arguments and behaviour stay the same. Every fragment that calls these methods must be updated in the same change, including ChangePassword, Home, NewOrderHistoryFragment, MyDuesFragment, DetailFragment, AboutusFragment and ShareHistory. Any stale caller would fail to compile. Tests should pin down that the back-press routing for each code and the search item visibility behave exactly as before.